Robolectric tests for screens built on BaseBindingActivity or BaseFragment have no clean way to reach the screen's view binding. We want tests to type into fields, press buttons and check widgets through the binding, so login and registration flows can be driven end to end.

The test helper class already starts the fake backend and has await, which runs the main looper until a condition holds. Screens like LoginActivity keep their generated binding in a field named binding. That field is probably declared on the base class, not on the concrete activity, and it is probably not public, so a test holding only the activity cannot read it. I don't want to widen its visibility or add a test-only getter to production code just for tests. A small reflective lookup in the helper avoids that.

The lookup walks from the screen's class up through its superclasses until it finds a declared field called binding. It makes the field accessible, returns it cast to whatever binding type the caller expects, and fails with an AssertionError naming the class if no class in the chain has one. Because the cast is unchecked, a wrong binding type only fails where the caller assigns the returned value to its binding type. The new LoginActivityTest should pin this down: it drives phoneEdit, passwordEdit and loginButton through the returned EditTitleBinding.